The Hilt repository module binds the measurement-group and Bluetooth device repositories, but nothing binds the measurement repository interface to its implementation. It also never provides the JSON mappers that the measurement and measurement-group file handling need. Anything that injects a MeasurementRepository, Gson or Moshi therefore cannot be built from the singleton graph. That leaves app-wide flows, such as re-prompting login after a session ends, without a working object graph.

Today RepositoryModule is an abstract class that declares only @Binds methods: MeasurementGroupRepositoryImpl to MeasurementGroupRepository and BluetoothDeviceRepositoryImpl to BluetoothDeviceRepository, both @Singleton in SingletonComponent. The measurement repository is missing. MeasurementRepositoryImpl probably takes its JSON mappers by injection, because measurement files are read with Gson and measurement-group files with Moshi's generated adapters. Neither type can be constructor-injected, since they come from third-party libraries. Without a binding and these providers, Hilt fails when it resolves anything that depends on them.

I add a @Binds @Singleton method for MeasurementRepositoryImpl, placed next to the existing ones. @Binds lives only on abstract members, and @Provides needs a concrete function, so I put provideGson and provideMoshi in a companion object rather than creating a separate module. That keeps all repository wiring in one place. Both providers are @Singleton, so one mapper instance is shared. Moshi is built with a plain Builder, which should be enough if the group classes rely on codegen adapters. If something elsewhere already provides Gson or Moshi, this would cause a duplicate binding, so I still need to check the other modules. A Robolectric test that builds a view model from the app's factory, such as SplashViewModel, exercises the whole graph, and it fails if any of these bindings is missing.